The fight code is hard to read because the field names on FightManager say nothing true about what they hold. The Game is called stageManager, the player is heroManager, the RoleManager is skillManager, the scrolling background is effectPool, the screen controller is battleLayer, and the play timer is actionQueue. Classes that keep a reference back to the fight call it owner or view. Anyone reading an expression like owner.effectPool.posX is misled. These names should match the types they hold, used the same way in every class, with no change in behaviour.

FightManager holds its collaborators under names that clash with their types. A PlayerRole sits in heroManager, a RoleManager in skillManager, a ScrollBackground in effectPool, a ScreenController in battleLayer, a PlayTimer in actionQueue, and the Game in stageManager. The back-references are just as inconsistent: EquipSlot and RoleManager call theirs owner, and ScreenController calls its own view. Inside ScreenController, the FightBackground is handler and the WaterSprayEffect is model. So reading code like owner.battleLayer.model.bounds means looking up every hop to learn that it is the fight screen's water effect.

I am renaming the fields to game, player, roleManager, scroll, screen and playTimer. Every back-reference to the fight becomes fight, and ScreenController's fields become background and water. I am not adding accessor methods or wrapping anything. The fields stay public and keep their types, so the change is a rename only. Adding accessors would be a larger change and would spread beyond what is needed to make the code readable. hudManager keeps its name for now, even though it holds a MenuController. That name is at least not misleading about its role.

In EquipSlot, the owner field and both constructors become fight. The position setup now reads fight.scroll.posX and fight.player. detach and remove look up their listener group through fight.screen.findTask. The bounds case that uses a random offset reads fight.scroll.posX. The logic stays the same: the same 240 and 140 constants, the same RandomUtils.nextInRange(0, 1) factor, and the same RoleManager.frameCount use. Every other class that touches these public fields must be updated as well, and the compiler will flag any I miss. PlayerRole, MenuController and other files probably still need a look. There is no new behaviour to test. A clean build, plus a quick run through a fight that buys, detaches and removes an equipment item, should show the same positions and listener handling as before.